The focus-list test builds its own throwaway activity, list adapter, layout and idling helpers, and still carries debug printouts from chasing a focus problem. Other widget and dialog tests need the same kind of app screen hosting a fixed-size list and would have to copy all of that. One expectation is also wrong: it says the focused item stays put when more rows are appended below it, but the list is meant to centre the focused item again. The test should be clean, state the real behaviour, and share its screen setup.

The test class currently defines a nested Screen activity extending BaseActivity, builds it in a @Before method, and has private helpers. show() wraps the list in a 900x500 FrameLayout and sets it as content view. idle() advances the main looper by two seconds. Items is an adapter of focusable 200x150 plain Views that can grow by notifyItemRangeInserted. All of this is generic: nothing in it is specific to FocusRecyclerView. A dialog test elsewhere needs a real BaseActivity to start, and other list widgets will want the same hosting. So I want one public screen class next to the widgets, with a static start(), an instance show(rv, width, height, items), a static idle(), and a public Items adapter that takes its item width and height instead of hard-coding 200x150.

I am making show() also set the adapter and idle, and return the list typed as whatever was passed in. That collapses the repeated show/setAdapter/idle trio in every test to one call. It does change the order for two tests: setItemSpacing and setLayoutPadding must now be called on the list before it is attached, not after. I think that is the better order anyway, since the spacing and padding are then in place for the first layout pass instead of forcing a relayout. The fields can be plain initialisers instead of a @Before method, because JUnit makes a fresh test instance for each method, so every test still gets its own screen and adapter.

The debug printlns in the grid test and in press() come out. They compared the focused child, the decor view's findFocus, the root view and touch mode. In press(), the fallback that moves focus when the activity does not consume a key now reads the focused view from the window's decor view with findFocus rather than getCurrentFocus. That asks the view tree directly, and on the dialog-free screen it should be the same view, probably without depending on how the activity tracks focus.

The larger point is the assertion after adapter.add(8). Before the insert, focus is on the last row and the list is scrolled to the end, so the last row sits flush: its bottom plus the 10 px spacing is 500, and the last visible position is 39. The old check recorded the focused child's top and expected it unchanged after the insert. That treats the widget as a plain list that never moves on insert. But this list's job is to keep the focused item centred whenever there is room to scroll, and the end of the list is the only reason it could not before. Once a new page of rows exists below, the focused item should move back to the middle. So I am asserting that focus is still on position 37 and that the focused child's vertical midpoint is 250, half of the 500 px height. Pinning the position matters too: the insert must not shift focus onto a neighbour. The following D-pad down landing on 41 then checks that moving one row down from 37 in a four-column grid still works after the insert.

Edge cases: the midpoint is an integer average of top and bottom. With 150 px items that is exact, so the check is not fragile. The 70 ms key-drop test and the expandable-grid test keep their expectations; only their setup moves to the shared screen, with the expandable grid's eight items still sized 200x150.

Beyond this file, the new screen class has to be reachable from the other module's tests, and it lives in the com.lordara.ui.widget package. The dialog test can then call start() and set its own content view. The screen's page name is just a label and matters to no assertion.